In this utility class the session-validation helpers spell their user-agent parameter and local variable as "userAgnet". The misspelling also shows up in the Javadoc @param tags, so generated docs and IDE hints show the wrong word. Please change every occurrence to "userAgent". This is a naming cleanup only. The behaviour of the session checks must not change, and existing callers must keep compiling. The goal is to make the code easier to read and search, and to stop the typo from spreading into new code.

Right now the Context-based overload of _isQualefenSessionIdValid creates a WebView, reads the default user-agent string into a local named userAgnet, destroys the WebView, and passes that string on to the String-based overload. That overload and _is139szSessionIdValid both take a parameter called userAgnet, and their Javadoc @param tags use the same misspelling. In the qualefen check the value ends up in GaiaFactory.getGaia().setUserAgent, and the request's USER_AGENT parameter is then read back through getUserAgent. The 139sz Javadoc marks the parameter as unused.

The fix is a plain rename to userAgent. That covers the local, both parameters, the two @param tags, and the setUserAgent argument. Java parameter names are not part of a method's signature, so callers in other files need no edits and the public method names stay the same. I am leaving the leading-underscore method names and the "ticked" form-field comment alone. They may look odd, but they are outside the scope of this typo fix, and renaming methods would break callers. I will still search the project for any other "userAgnet" occurrences, for example in other utilities or string resources, and leave anything that is an external name rather than an identifier.

There are no edge cases in behaviour. The same string flows along the same path, and the WebView is still created and destroyed as before. Nothing here adds logic a test could pin down beyond a successful compile. If there are existing tests, they only need to confirm that the qualefen check still sends the provided user agent and still treats only a body of exactly "OK" as valid.